The notice fragments tag API requests with bare numbers such as 20130, then match replies in onResult against those same literals. Nothing ties a request to its reply check except the two numbers being equal, and nothing says what each number means. I want each call site and its onResult branch to refer to a shared, named request identifier, with no change in behavior.

Right now NoticeActFragment sends getNoticeTabListByPage with tag 20130 from getActNoticeData, and onResult only handles a result whose getTag() equals 20130. In that branch it replaces declareList and calls setActList. The same literal also shows up in NoticeApplicationFragment, which passes type 2 instead of 4. Other fragments use further magic numbers such as 50015, 20212 and 20014. If anyone mistypes one side, the reply is silently dropped.

The ApiAction class in com.lorderel.api.data is the obvious place for named constants. I'll use API_JOB_ACTION_GET_NOTICE_TAB_LIST_BY_PAGE on both the request and the comparison, so the two sides share one name. The constant's value needs to be checked to confirm it stays 20130 and is a compile-time int. The Kotlin `when` branches in the other fragments do not need it to be a const. I'll add the import and leave the userId and type 4 arguments alone.

The existing comments still mention 20130. They can stay as they are or be reworded later. A test should show that onResult still fills declareList for this tag and still ignores other tags.